When a CajaDetT is built from Double values, importe and saldo carry the full binary expansion of the double, so an amount like 0.1 ends up as a long, inexact decimal. The amounts should keep the decimal value the double prints as, and nulls should stay null.

Right now the constructor that takes Double arguments turns importe and saldo into BigDecimal through new BigDecimal(double). That constructor records the exact binary value of the double, so 0.1 becomes a long expansion slightly above one tenth. Money amounts then carry noise digits, with odd scales and odd equality. The existing comment even says this is intended, but it is the wrong behaviour for cash amounts. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays exactly 0.1. That matches what a user typed and what the double prints as. The null guards stay the same, so a null importe or saldo is still left null rather than set to zero. Both fields need the same switch, and I'll update the comment to match.

One edge case is the scale. valueOf on 5.0 gives scale 1, not 0, so code that compares with equals instead of compareTo could still behave differently. That probably needs a look in the callers. A test should build the object with importe 0.1 and saldo 0.1 and assert both equal new BigDecimal("0.1"). It should also check that null arguments leave both fields null.